The test driver that walks an app through its activity lifecycle only brings the activity below back to the front when the back key finishes the front one. When an activity finishes by itself once its work is done, tests have no way to move on to the activity underneath. Also, an activity launched with FLAG_ACTIVITY_NO_HISTORY stays on the stack after something covers it, where Android would finish it. Tests need both cases to behave as on a device.

Right now `back()` presses back on `front`, idles, and if that activity is finishing, pauses it. It then walks down `controllers` from the leaving one's index to find the nearest activity that is not finishing, restarts and resumes it as the new `front`, and finally stops and destroys the leaving one. All of that tear-down is tied to the back key. An activity that calls `finish()` on its own, say after saving, leaves the driver with a finishing `front` and nothing to advance it.

I'll move the tear-down into its own public method that a test calls after the front activity finishes itself, and have `back()` call it when `front` ends up finishing. I could have had tests press back instead, but that would run `onBackPressed` and could change what the activity does. The new method should refuse to run if `front` is not actually finishing, throwing an AssertionError that names the activity. A test that expects a finish which never happens should fail loudly, not silently rearrange the stack.

For no-history, `open()` already stops the covered controller and destroys it if it is finishing. If the covered activity's intent has FLAG_ACTIVITY_NO_HISTORY, I'll call `finish()` on it just before the stop. The existing finishing check then destroys it, and the skip-finished loop keeps it from coming back later. Tests should cover three things: a self-finished activity returns the one below after the call, the call throws when nothing finished, and a no-history activity is destroyed once covered, with back skipping over it.